This news-detail action bar binding no longer lines up with the rest of the app. Its constructors and adapter handling use types with unclear names instead of the standard data-binding component and RecyclerView adapter types. It imports the shared binding helpers from a package where they no longer live. It reads the view model's news LiveData as a raw field. Other bindings in the app are moving to the standard types and the shared helpers package. This one needs to follow, so it builds and keeps the same behaviour for the like/share icons, the comment count and its visibility.

Right now this binding's two constructors take a `bindingComponent` typed as `l0.k.f`. The adapter field, the local in the execute-bindings pass, the `setVariable` cast for id 1 and the `setAdapter` override all use `RecyclerView.g`. I can't tell what either name is meant to be. The parent `NewsListBinding` and its sibling bindings are being moved to `androidx.databinding.DataBindingComponent` and `RecyclerView.Adapter`. This class also has to use those types, or its constructor chain and its `setAdapter` override won't match the base class. I'll probably need to confirm the signature of `NewsListBinding.setAdapter`. The helper import comes from `app.core.ui.adapters`, while some of the other bindings now pull `BindingAdapters` from `app.ui.binding`, so I point this one there too.

Two call sites need more than a rename. The view model's LiveData is read as `viewModel.newsLiveData`. I switch that to `getNewsLiveData()`, the same way the feedback bindings now call `getReply()` and `getContent()`. That suggests the view models expose these through accessors, not public fields. The like icon is bound through `BindingAdapters.bindCollected`. In the shared helper class, the equivalent entry point is `setSelectedState`, so I call that with the same `viewModelNewsLiveDataNewsValueUserCollect` value. I need to check that it really just sets the selected state, the way `shareIcon.setSelected` does right beside it. Otherwise the like icon would quietly render differently from before. I could instead make the field public, or keep a local copy of the old helper. Both would leave this one binding out of step with the others, so I reject them.

The edge cases are mostly about keeping behaviour the same. The read of the LiveData stays inside the `viewModel != null` guard. The LiveData registration is still called with null when there is no view model, so an observer on a previous view model's LiveData is dropped and not left attached. The dirty-flag masks stay as they are: `0xd` gates the view-model-driven updates, and `setAdapter` still sets `0x2`. Variable id 1 still routes through `setAdapter`, so the dirty bit and the notification stay in one place. The comment-count text is still set through `l0.w.r.O1`, whose name is unclear. I leave it alone for now, but it still needs a look later.

Other places have to change in step with this. `NewsListBinding` must declare the `DataBindingComponent` constructor and the `RecyclerView.Adapter` field and setter. `ViewDataBinding.k` must accept the new component type. `NewsDetailViewModel` must expose `getNewsLiveData()`. The other binding classes are getting the same component and adapter type changes, so the whole group should build together.

A test should check four things. Setting variable 1 with a `RecyclerView.Adapter` stores it and marks it dirty. Binding a view model whose news has the user-collect flag set leaves `likeIcon` selected, and clearing the flag unselects it. A positive comment count shows `countText`, and zero hides it. Setting the view model to null and rebinding does not crash and leaves nothing observing the old LiveData.